The player kit compares a media item's kind (VOD, LIVE, RESTART) against PlaybackMode, while the item's type is a media-kind concept. The code that builds cast media info should use the media-type vocabulary consistently with the rest of the kit. Routing and stream-type results must not change.

MediaInfoBuilder branches twice on item.type. When it is PlaybackMode.VOD, it takes the URL from item.channel and the asset id from item.streamInfo.assetId. Otherwise it casts the item to a CallSignSession. It then sets streamType to 2 for PlaybackMode.LIVE and to 1 for everything else. The kit is moving these comparisons to MediaType. KitActionFunction now compares the result of PlayerUtils.getContentType against MediaType constants, and ConsentCallbacks and BingeController compare MediaItem2.type against them, so this file has to follow. Otherwise the comparisons would be between unrelated enums.

I am only swapping the import and the two constants, VOD and LIVE. I am not adding a mapping layer, since the branching logic itself is fine. Any other users of PlaybackMode still need a look. A test should pin down that a VOD item still yields item.channel with streamType 1, a LIVE item yields streamType 2, and a non-VOD item that is not a CallSignSession still throws on the cast.